When a parcel push notification opens the parcel screens and the user then returns to the main parcel screen, the main screen reopens the talk rooms for that same push when it resumes. A push should be routed only once. After it has been handled, resuming the main screen must not start the rooms again.

ParcelTalkActivity handles the EXTRA_GO_PARCEL route by reading EXTRA_COMP, calling openParcel when the value is non-empty and not "-1", and then returning. The stored push value in prefs is never cleared. ParcelMainActivity probably reads that stored value on resume and opens ParcelTalkActivity again, so every pause and resume replays the same push. The fix I want is to set the pushReceivedStr pref to "-1" once the route has been taken. I choose "-1" because it is already the sentinel this code treats as "nothing to open." I prefer clearing it here, where the push is actually consumed, over having the main screen guess whether a push is stale. I still need to check how the main screen reads the pref, to confirm it skips "-1".

The existing push test in MyFirebaseMessagingServiceTest already routes "push:comp=nocourier" and checks that ParcelActivity receives the courier ID. I'll extend it. The extension builds ParcelMainActivity, pauses and resumes it, idles the main looper, and drains every started activity. It then asserts that none of them is ParcelTalkActivity.